The binding implementation classes type their binding-component constructor parameter with an unclear class from an unrelated third-party package (`com.microsoft.clarity.C2.e`). This obscures intent and couples the bindings to that library. They should accept the standard data binding component type, so the constructors read clearly and match the data binding API.

Right now `CompanyCustomFieldPreviewLayoutBindingImpl` takes its binding component as an `e` imported from `com.microsoft.clarity.C2`, and both constructors use that type. The public one forwards to the private one with `ViewDataBinding.y(root, 3, null, sViewsWithIds)`. The private one then hands the component on to the `super` call along with the root and the bound views. Nothing about that name says "data binding component." The same odd import shows up in the other binding implementations, including the home activity, the PDF fragment, the shimmer item and the bottom sheets. So I am treating this as one pattern across the package, not a fix to a single file.

The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. The slot counts and arguments stay exactly as they are. What I still need to check is that the superclass constructors and whatever creates these classes, probably a binding mapper, accept and pass a `DataBindingComponent`. If they still expect the old type, those call sites have to change at the same time. A useful check is that every layout still inflates and binds its views to the same slots.